Back stack names, dialog tags, bundle keys and the phone screen type are written as raw literals all over the screens. Examples are "FRAGMENT_KEY_MEMBER_LIST", "FRAGMENT_KEY_DIALOG", "PARAM_KEY_PREVIEW_MEMBER_DATA" and a bare 0 for smartphone. The preview base fragment is one of these screens. A name that is pushed in one class and popped in another only works if both sides spell it the same way, and nothing checks that. Every one of these identifiers should be defined once and referenced by name wherever it is used. Behaviour must stay exactly the same.

In the preview base fragment, getAlertFragment compares getScreenType(getActivity()) against a bare 0 to choose AlertDialogSmartPhone over AlertDialogFragment. The dialog is shown with the tag "FRAGMENT_KEY_DIALOG". Going back pops to "FRAGMENT_KEY_MEMBER_LIST" with flag 0, which keeps the list entry on the stack. goBackMemberListWithAlert calls popBackStackImmediate on that same name. It then walks getFragments() looking for MemberListFragment or MemberListSmartPhoneFragment and passes it the member read from the arguments under "PARAM_KEY_PREVIEW_MEMBER_DATA".

The weakness is that these strings form contracts across classes. The member list base fragment puts the member into the bundle under "PARAM_KEY_PREVIEW_MEMBER_DATA". The preview fragments and this base class read it back under that key. MenuBaseActivity names back stack entries that other screens later pop by name. A typo on either side compiles fine and fails quietly: popBackStack finds no match, or getSerializable returns null, which the cast to ApiItemMemberList accepts. That null then reaches showAlert. The bare 0 also says nothing unless someone has read the comment above it.

I will take the names from a shared constants class in the common package, AppConsts, and use App.PHONE_SCREEN for the screen type. Putting private constants in each class would still let the two ends of a contract drift apart, so a single shared definition is the better choice. The values themselves stay exactly as they are. Anything still written as a raw literal, such as code I have not converted or saved state, will then keep matching. This is a pure rename, and the 0 flag passed to popBackStack stays as it is. That flag is the FragmentManager flag parameter, not the screen type, and I must not confuse the two. I also need to confirm that App.PHONE_SCREEN really equals 0, or phones would start getting the tablet dialog.

The same edit applies to MemberListBaseFragment, AlertUtil, MenuBaseActivity and both preview fragments. The smartphone face check finish fragment also uses AppConsts for the standby back stack name and its greeting image keys. Afterwards I should search for any remaining quoted "FRAGMENT_KEY_" and "PARAM_KEY_" literals and any remaining getScreenType(...) == 0 comparisons. The member list screens that goBackMemberListWithAlert looks for probably add themselves under the member list name as well, and that needs a look so both sides use the constant.

For tests, a unit test can pin each constant to its previous string so a later edit cannot change the value by accident. A test for App.PHONE_SCREEN == 0 is also worth having. An instrumented test should go from the member list into the preview and then trigger goBackMemberListWithAlert. It should assert that the member list fragment is back on screen with its alert showing the same member. A second instrumented test should check that the dialog is found under the dialog tag on both phone and tablet screen types.